The test "is this a gift sent to me by someone else" is written out in full twice in the gift system message view: once where the view is attached and once where a model is bound. If the two copies drift apart, the friend observer could be registered in one path and not the other. I want one shared definition of that test, with no change in behavior.

Today the attach path registers `friendObserver` on the friend info DAO when `giftMessage` is non-null, its `giftSenderUid` is not the current user's `getUserId2()`, and its `giftReceiverUid` is. The bind path first unregisters the observer. It then registers it again only if `getWindowToken()` is non-null and that same three-part condition holds. Both paths spell the condition out inline. The comment already says the observer only matters for this one layout, so the condition is really a single concept.

I'll pull it into a small private boolean method and call it from both places. Only the condition moves. The window-token check stays in the bind path, because attach doesn't need it. A shared field or cached flag would go stale when the model is rebound, and so would work tied to the user id. A method that reads `giftMessage` and the account each time keeps the current semantics exactly. That includes the null check on `giftMessage`, which still short-circuits before any field is read. Nothing else needs to change. A test should pin down that the observer is registered only for a gift to me from another user, both on attach and on rebind while attached. It should also check that no registration happens for a null model, a self-sent gift, or a gift to someone else.